The distributor list screen misbehaves in two ways. When its view is created again, setup runs a second time even though the root view and list are reused. Also, approving or rejecting a distributor can crash if a search shortens the list while the request is still running. Both should be fixed so the screen stays stable.

Right now initView in MyDistributorFragment looks up rcList, editSearch and the rest from getRootView and then builds the adapter and listeners, and it does this every time it is called. The root view is kept across view recreation, so the list, adapter and listeners are already in place, and running setup again probably rebuilds or stacks them. My fix is to return early when mAdapter is already set. Non-null mAdapter is the sign that setup has finished, and this is cheaper than tearing the old state down and building it again. I still need to check that nothing else in initView has to run on every call.

In the approval callback, when res.result is 1, the code checks the stored position against the id before writing status text ("审批通过" for status 2). That check only covers a reload. A search that shortens the list past position makes get(position) throw. So I check position < size() before the id match. notifyItemChanged still runs either way. A test should shrink the list before the response arrives and confirm nothing crashes and no row is changed.